Message actors and several settings are hard-coded as bare literals across the app. Actors are 0 for user, 1 for system and 2 for OBD2, and the database path is repeated in many places. Titular's constructor and its callers should use shared named values, so the meaning stays clear and consistent everywhere.

The Titular constructor switches on act with bare cases 0, 1 and 2, mapping them to "Usuario", "Sistema" and "OBD2". The only thing tying those numbers to their meaning is a comment. The same numbers are passed as magic arguments in other classes, such as insertarEnListaOBD2 calls in ManejadorAplicacion and the list adapter switch in InterfazControlPids. If one site drifts, the label and layout quietly disagree.

I'll switch on the project's existing Constante constants USUARIO, SISTEMA and OBD2 and import pfc.control.Constante. Their values must stay 0, 1 and 2 so current behaviour is unchanged. They also have to be compile-time constants, or Java won't accept them as case labels. A value outside the three still leaves titulo null. A test should check that each constant yields the right titulo and that another value yields null.